In TimePickerDialog's callback interface, OnTimePickerDoneButtonClickedListener, the method has the same name as the interface. That reads awkwardly and looks like a constructor at a glance. The callback should have a clearer, event-style name. Every activity that receives the picked time should keep working unchanged.

TimePickerDialog builds the dialog and, when Done is pressed, formats the picked hour and minute as "hh:mm a" in Locale.US. It then casts getActivity() to OnTimePickerDoneButtonClickedListener and calls a method of that same name. The name repeats the interface and does not say what happened. I'll rename the method to OnTimePickerDoneButtonClicked. That describes the event, and the interface keeps its Listener name. I'm leaving the interface name alone so the implements clauses in the activities don't have to change. This is a pure rename: the formatting, the cast and the argument all stay the same.

Because this is an interface method, every implementer has to be renamed at the same time, or the build fails where @Override no longer matches. CheckAvailability2 and OrderNow implement it, and so does one more activity whose override sets Check2.TimeTView. I still need to search the project for any other implementers or direct callers. Nothing changes at runtime, so a test only needs to confirm that pressing Done still puts the formatted time into each activity's TimeTView.